The connectivity helper in SearchCarsFragment and several other screens is named as if it checks only Wi-Fi, but it also accepts mobile data and connections that are still connecting. The misleading name confuses readers, so the helper should carry a name that matches what it actually checks.

In SearchCarsFragment, getSearhResults calls checkWifiOnAndConnected and shows the intrnet_error toast when it returns false. The helper returns false when the fragment has no activity; otherwise it asks the ConnectivityManager about both TYPE_WIFI and mobile networks. Its own doc comment says mobile data counts too, and the comment in getSearhResults says the check passes on Wi-Fi or mobile data that is connected or still connecting. The name "checkWifiOnAndConnected" promises something narrower than that behaviour, which is the whole problem.

I will rename the helper to isNetworkConnected and update its call site, and leave the behaviour alone: the null-activity guard, the set of network types, and the fact that a connecting network counts as online. A shared utility would remove the duplication, but that is a larger change than fixing the name. The same helper is copied into several activities and fragments, including EmailSenderActivity, EmailOfferDealer, AbuseReportActivity, ChatMessage, FinanceRequestActivity, InsuranceActivity and CarSearchGrid. Each copy and its callers need the same rename, and any comment that says "despite the name" should be reworded. Because this is a pure rename, the existing tests only need to keep compiling and passing. A check that there are no references left to the old name is worthwhile, since CarSearchGrid's version is public.